In the books list screen, the check that decides whether the background verse download should start is named as if it decided whether an ad is due, and its local flag is named for an ad too. It has nothing to do with ads. It only rolls whether a download attempt should happen on this visit. The name misleads anyone reading the startup path or the permission callback. The wanted result is that the name and its comments describe a download decision, with behaviour left exactly as it is.

Right now isAdDue reads the "isFirstTime" preference, defaulting to true, and rolls new Random().nextInt(3). When the roll is 0 it sets a local downloadAd to true, and it returns true if either the flag or the roll is true. Two places use the result. One is the startup block in the fragment, which also needs isNetworkAvailable() and !versesDownloaded(), plus the storage permission checks on M and above. The other is onRequestPermissionsResult, which starts serviceIntent when permission is granted. In both places it gates context.startService for the verse download. No ad is involved, so the name is wrong. It probably dates from an earlier use.

I am renaming the method to isDownloadDue and the local to downloadDue. I am also updating the two comments that name it: the one before the startup condition and the javadoc on initFirstRun, which notes that isFirstTime is already false by the time the check reads it. I considered simplifying the body to return isNewInstall || roll. That would change nothing in behaviour, but it would mix a refactor into a rename, so I am keeping the if/else. The roll and the one-in-three odds must not change, and neither must the order of the conditions joined by &&. Because isNetworkAvailable() is evaluated first, the roll is still skipped when there is no network.

The method is private, so the compiler catches any call site I miss inside this class. I will still search the project for leftover mentions in comments. There is no new behaviour to test. An existing check of the gating should pass unchanged: with isFirstTime true the method always returns true, and otherwise it returns true only when the roll is 0.